The record maps shared by the cost center reports, invoice lines and activity records are keyed by a "price|budget|priceCode" string. The periodical line generator then has to split that string apart again. The keys should be the same structured key the line generators already read, so there is one key format and no string parsing.

Today CostCenterReportProcess.priceKey builds a string of the price, the budget code and, when there is one, "|priceCode". Some callers still build "price|budget" inline instead of calling it. In InvoiceLineWashPeriodical the key reading has a branch for String keys. That branch splits on "|", parses the price, treats an empty or "null" budget as null, and takes a third part as pnReference. It is fragile: a budget code containing "|" would break it, the text "null" is ambiguous, and it duplicates the KeyStructure branch above it. I am making priceKey return a KeyStructure instead. It sets the price and the budget, and sets pnReference to the price code, or null when that code is empty. Every caller, including the HTBudget ones that currently concatenate strings, goes through it. The String branch can then go. A null pnReference already falls back to "".

This only works if KeyStructure has a value-based equals and hashCode; otherwise listOf would never find the existing list for a key. That still needs a look. Other readers of these maps that expect strings also need checking. A test should show that a report and an invoice record for the same price, budget and price code land in one list. It should also cover a null budget and an empty price code.